The edit-profile binding class is hard to read and maintain because its locals and parameters carry meaningless names. The constructor assigns views through temporaries named linearLayout, linearLayout2, view2, nitroTextView, zButton2 and the like. The Javadoc above onFieldChange talks about "i" and "i2" even though the parameters are localFieldId and fieldId. onEnabledChanged takes an "int i". Rename these so each name says which view or id it holds, and make the comment match the real parameters. Behaviour must not change. The goal is to make it easy to see which binding slot feeds which field.

Right now the constructor of ActivityEditProfileBinding takes entries out of the bindings array. It casts each one, stores it in a field, and clears its tag. The work goes through throwaway locals whose names only echo their type plus a counter. To see that bindings[16] becomes editOverlay, a reader has to follow view2 down a line. The onFieldChange Javadoc describes parameters named i and i2, but the method signature already says localFieldId and fieldId, so the comment is simply wrong. onEnabledChanged calls its second argument i, which hides the fact that it is the changed property id being compared to 0.

I'm giving each local the same name as the field it fills: headerContainer, phoneContainer, editOverlay, bioCounterText, dismissButton, photoContainer, changePhotoButton and handleHintText. I considered dropping the locals and writing this.x = (T) bindings[n] followed by this.x.setTag(null), which would be shorter. I'm keeping the cast, assign, setTag shape instead, because the surrounding lines and the sibling binding classes follow it, and a pure rename is easier to check. A local that shadows its field is fine here, since every assignment uses this. explicitly. I have to be careful that each rename keeps the same array index and the same cast type: bindings[1] to headerContainer, bindings[10] to phoneContainer, bindings[16] to editOverlay, bindings[18] to bioCounterText, bindings[3] to dismissButton, bindings[4] to photoContainer, bindings[6] to changePhotoButton and bindings[9] to handleHintText.

In onEnabledChanged I'm calling the int fieldId, to match onFieldChange. The check stays exactly the same: return false when the id is not 0, otherwise continue into the synchronized block. I'll rewrite the Javadoc so it names localFieldId as the observable slot and fieldId as the changed property id, and keep the statement that returning true schedules a rebind.

The same cleanup is happening in other binding classes. BookingBaseBinding now uses divider and headerDivider instead of view2 and a misspelled parameter. The ItemVerticalPlan family moves to bindingComponent and localFieldCount. DeeplinkButtonListBinding uses viewModelTitleText and View.GONE, and ActivityGoldUnlockBinding gets descriptive locals in executeBindings. My changes here should follow the same conventions, localFieldCount and bindingComponent in particular, so the generated-style classes stay consistent. I should still check whether anything else in this file uses i-style names or magic visibility numbers. I'm keeping this pass narrowly scoped.

Since nothing changes at runtime, a test mainly needs to confirm that every view field is non-null after binding and has a null tag. That check would catch a swapped index or a missed assignment. For onEnabledChanged, a test should confirm it returns false for a non-zero fieldId and true for 0, which is the rebind path for the continue button's enabled state.